The walking-character base class labels its animation arrays, tuning values and scroll limits with names that don't match what they do. The array called "left frames" is really the standing pose, "right frames" is the walk cycle, "attack frames" is a duck pose, and "jump height" is how far to look for a ladder. The scroll limits are named left and right but are actually the maximum X and Y map offsets. Anyone reading the class, or building a new character on it, is misled. Every name should describe its real role, and behaviour must stay exactly the same.

Today the class keeps nine frame arrays and hands them to the sprite in setAction by action code. The array named leftFrames is the fallback sequence for the standing action 0x100 when neither the up nor the idle variant applies. That makes it the standing pose, not a left-facing one. rightFrames drives 0x200, which the code itself comments as Walk. downFrames drives 0x300, which is the fall state. attackFrames drives 0x500, and the only route into 0x500 is pressing down off a ladder, so it is a duck. climbFrames drives 0x600, entered when the character steps into a niche tile, so it is a hide animation. fallFrames drives 0x700, the ladder traversal that finishes by snapping y2 to the target. It is a stair animation.

jumpHeight has nothing to do with jumping. It bounds the loops that search for the nearest ladder tile below (distances from jumpHeight down to 2) and above (down to 1). leftLimit is maxX minus the view width, and rightLimit is the map's pixel height minus the view height. In other words they are the largest horizontal and vertical map offsets. paletteFilename is simply the name handed to the Sprite constructor. I can't find any single cause behind the mismatch. The names just don't fit what the code does, and they will keep misleading people until they are fixed.

I'll rename the fields to match their real roles: standFrames, walkFrames, fallFrames, duckFrames, hideFrames and stairFrames for the animations, stairReach for the ladder reach, maxOffsetX and maxOffsetY for the limits, and spriteName for the sprite parameter. A different approach would be to reorder the constructor parameters into some more logical grouping. I'm deliberately not doing that. The slots keep their current positions, so the fourth frame array is still the walk cycle, the fifth is still the fall, and so on. Every existing caller stays correct without any change to argument order. Only the names change, so nothing can shift behaviour.

Edge cases come from nulls and the frame counters. The 0x500 branch checks whether attackFrames is non-null and the niche branch checks climbFrames, because some characters lack those poses. Those checks have to move with the renames to duckFrames and hideFrames. The 0x600 handler compares a pre-incremented frameIndex against the hide array's length. The 0x700 handler post-increments so the counter runs one step past the last stair frame before y2 jumps. Each comparison must follow its array to the new name, or the two animations would read each other's lengths.

The subclasses have to follow. Barrier reads leftLimit and rightLimit when it sets the initial map offset, so it has to use maxOffsetX and maxOffsetY. Its own parameters and fields are just as opaque and are worth renaming at the same time. Walker passes its arrays positionally and passes null for the fall, duck, hide and stair slots, along with 0 for stairReach, so those argument names should read clearly too. EnemySpawner builds Walkers and should use matching names. Any other subclasses or construction sites of the base class probably need a look for the same fields.

Since this is a pure rename, a test should pin down that nothing moves. For each action code, the sprite should receive the same array position as before. A character built without duck or hide frames should still fall back to action 0 and still skip the niche. A ladder should still be found at the same distance for a given reach. The initial map offset computed in Barrier should also be unchanged.